Two permission requests do nothing once the user grants them. On the add-device screen, granting location access should show the phone's current Wi-Fi name. On the live-view screen, granting storage access should carry out the record tap that asked for it. Today both leave the screen unchanged after the grant, so the user has to repeat the action or never sees the Wi-Fi name.

DelegateListener is a shared listener whose `kind` field picks the behaviour and whose `target` holds the owner. It already serves refresh and HTTP callbacks and sorts lists through apply. It has no onPermissionGranted, so a permission request that hands it in as the callback gets no follow-up. My plan is to add onPermissionGranted and switch on `kind`, the same way the class already dispatches. Kind 2 has an AddDeviceActivity as its target. I look up tv_phone_wifi and set its text from WifiTestActivity.getWifiSsid. I guard against a null view, because the step holding that view may not be inflated when the grant arrives. Kind 14 has a LiveActivity as its target, and I repeat what a record tap does. When recordState is 0 (idle), I clear saveRecordPending and call presenter.switchRecording(3, true). Otherwise I set saveRecordPending so the recording gets saved. Any other kind returns and does nothing.

This relies on LiveActivity exposing recordState, saveRecordPending and presenter to this class. I still need to check that. I also need to confirm that the permission-callback interface declares onPermissionGranted, and that kinds 2 and 14 are the ones the two screens construct. Tests should cover three things: granting on add-device fills tv_phone_wifi, granting while idle starts recording, and granting while recording only sets saveRecordPending.